The click and date listeners that serve the personal center and wallet fragments copy their host field into a local variable with a misleading name such as personalInfoBaseFragment or ownerObj, then use only that local. This clutters the code and confuses readers. The field should be used directly, and behaviour must not change.

In DateSetListener.onDateSet, the final field host is copied into a local named personalInfoBaseFragment. That local is null-checked with Objects.requireNonNull and then used to write the formatted "yyyy-MM-dd" string into binding.birthdayET. The local's name suggests a base-class type that the code never uses, since it is typed PersonalCenterFragment. Because host is final, the alias protects against nothing. It is only noise, and sibling listeners such as EditToggleListener, PopupClickListener and the wallet clear and swap listeners follow the same pattern.

I will drop the alias and refer to host, or fragment or owner where that is the field's name, directly. I keep the requireNonNull call on host so a missing host still fails at the same point. I leave the zero-padding of month and day, and the month + 1 shift, as they are. A test should check that picking year 2000, month 2 and day 7 sets birthdayET to "2000-03-07", exactly as before.